Clean up some misleading names in the calculator code. The preference setter that clears the new-user flag is spelled "setNetUser", which doesn't match its getter isNewUser. The intent that opens the vault app sits in a variable with a typo, "launcVault". In the expression-handling code, a local int named "state" shadows a field of the same name. None of this changes behaviour, but each name makes the code harder to read and easier to get wrong. I want the naming fixed with no change in behaviour.

The preferences class offers isNewUser(), which reads "isNewUser" with a default of true, and a setter misnamed setNetUser that writes that same key. The calculator calls setNetUser(false) right after it sends the new-user analytics event. The logic is fine, but anyone searching for "setNewUser" won't find the setter, and the doc comment on isNewUser repeats the typo. I'll rename the method to setNewUser and update its single caller and that comment. The key string "isNewUser" stays exactly as it is, so flags that users have already stored keep working. Any other callers of setNetUser would fail to compile, which makes them easy to find. A quick project-wide search is still worth doing. Renaming launcVault to launchVault only affects local code. The package, action, flag and "enter_number" extra on the intent all stay the same.

The local "state" in the operator rewrite holds 0 for "+", 1 for "-", and -1 otherwise. Its comment even warns that it shadows the state field. Someone editing that block later could easily think they're touching the field. Renaming the local to operatorKind removes the shadowing and lets me drop the warning. The switch cases keep the same values, so the rewrite works as before. I considered using an enum, but that would be a larger change than this cleanup needs. No new tests are strictly needed. A test could confirm that setNewUser(false) makes isNewUser() return false.